LauncherActivity refers to RxLife by its fully qualified name inline, in the ad-config request chain. Other screens import their types and use the short names. This file should read the same way, with no change in behavior, so the sources stay consistent and easy to scan.

In LauncherActivity, the ad-config request posts the package name to "api/queryAdIdByPackage" and parses the reply as AdConfigModel. It binds to the activity's lifecycle through com.rxjava.rxlife.RxLife.toMain(this), written out in full in the middle of the chain. That fully qualified reference is the only odd thing here. Nothing is broken, but it reads differently from the rest of the code base, and the same cleanup is happening in UserActivity, RegisterActivity, VipActivity and CheckVersionUtils.

I'll add an import for com.rxjava.rxlife.RxLife next to the other com.* imports and shorten the call to RxLife.toMain(this). The class is identical, so the subscription and disposal behavior stay the same. The only risk is a name clash, and RxLife is probably used nowhere else in the file under another meaning. No new test is needed. A successful compile, plus the existing ad-config flow still running on launch, covers it.